The pin-module helpers for setting the author name and opening a pinned file are only reachable through the PinHelper object. Callers across the pinned-reference chat views would rather call these helpers directly as package-level functions. Move them that way and update every call site.

Today every pinned-reference chat view calls the helpers through the PinHelper object. The location view imports PinHelper and calls PinHelper.setAuthorNameView(mTvAuthorName!!, message) from its refresh path. The link, sticker, business-card, multipart, anno-image, gif and image views all follow the same pattern. The anno-file view also calls PinHelper.handlePinFileShow. These helpers hold no state, so the object wrapper only adds a prefix. I plan to make them top-level functions in the same com.selnotro.atwork.modules.pin.util package, so each caller imports setAuthorNameView (and handlePinFileShow where needed) directly.

The arguments and behaviour stay the same. This file keeps passing mTvAuthorName!! and the ReferenceMessage, so the null-assertion behaviour does not change. I also need to search the project for any remaining PinHelper references, including Java callers. Those would probably need the generated file-class name or a @JvmName. No new behaviour comes in, so the build compiling is the main check. A quick check that the author name still renders on a pinned location message would confirm it.